Several classes use assign-inside-condition expressions, redundant `this.` qualifiers and throwaway temporaries. The update check, thread naming and JSON file writing are harder to read than they should be. Tidy these into plain, separate statements so maintainers can follow them, without changing behaviour.

In `UpdateChecker.run`, the download result is assigned inside the `if` test. The `JSONObject` is also built and assigned inside the `DevNum` comparison, so it is hard to see that `dataFile` is set before `getString("DevVersion")` reads it. The constructor sets `this.threadPrefix`, where the qualifier adds nothing. I split each into a declaration with an initializer and then a plain test. The null check on the download result stays. The comparisons stay as they are: above 1025 warns about a newer version, and equal goes to the "latest" branch.

The same cleanup applies elsewhere. `NamedThreadBase.startThread` creates and names the thread in one chained expression. `AutoSaveThread` passes `this.threadPrefix` to its `Timer`. `JsonFiles` rebuilds a `File` from `tempFile.getPath()` when `tempFile` can be used directly. All of these should behave exactly as before. A test of the update checker should cover values above, equal to and below 1025, and a null download that logs nothing.